The editor's photo layers and the class that holds one layer's state have drifted apart. The editor keeps its placed photos as one holder type, while ScreenViewModel still builds its state on an older runtime wrapper and has field names that match nothing the editor or export renderer reads. I want ScreenViewModel to be the per-layer object that the editor lists and the export renderer draws. It should hold its values in standard Compose state, and its position, size and rotation should come out right, so that exported images place, scale and rotate each photo the way the editor shows it.

Right now ScreenViewModel builds everything through runtime.Compose. Its numeric states are PrimitiveState values made with stateOf, and its object states are MutableState made with mutableState under SnapshotPolicy.structural. From an ElementPosition it puts posX into titleState, posY into detailState, size into subtitleState and rotation into valueState. Its other fields are session, errorState, imageId and label, and none of them say what the layer actually stores.

The export renderer is moving from the old holder type to ScreenViewModel. It takes the bitmap from previewState, the width fraction from detailState, the centre from titleState and subtitleState, and the rotation from valueState. Under the current mapping, detailState would hold posY and be used as the width, and the size would be used as the vertical centre. So I need to swap where posY and size go: subtitleState gets posY and detailState gets size, while titleState keeps posX and valueState keeps rotation. I'm changing the numeric states to MutableFloatState built with mutableFloatStateOf. Plain floats fit what the renderer multiplies and rotates with, and they avoid boxing.

The object states move to the state type the rest of the app uses, with the structural policy still there. The names of that type and policy are unclear, so I'll keep the comment saying that writing an equal entry does not count as a change. I'm renaming errorState to previewState because it holds the loaded bitmap. I'm also renaming session, imageId and label to loadResult, renderVersion and renderedText, and typing loadResult as DisplayOptions. previewState and selectedState still start null and loading starts false. The renderer already skips a placement whose bitmap is null, so a layer that is still loading just isn't drawn.

Other places have to follow. EditorViewModel's photos, selected and exifPhoto become ScreenViewModel. photos needs to be exposed as a field so the Java renderer can read it. Any other code that used the old names or the old holder still needs checking. A test should build a layer from a known ElementPosition and check that titleState, subtitleState, detailState and valueState hold posX, posY, size and rotation in that order. It should also check that previewState starts null and that writing an equal entry to state doesn't count as a change.